The comment thread screen no longer builds against the reorganised listener, utility and view-id code. Its imports still point at the old listener, view-utility and view-id packages, and its callback overrides still use the old method names and signatures. The screen must compile against the consolidated packages and the renamed listener callbacks, like the survey and lead screens, and it must behave exactly as before. Tapping a chat attachment should still open it as a PDF or an image. The media-list toggle should still remove or preview an item. The toolbar lookup should still work.

Today CommentActivity imports CheckChangeListener, ItemActionListener and DocumentPickerListener from a bare listener package, ViewUtils from extensions, and ViewIds from app.ids, and it resolves its toolbar through ViewIds.toolbar. The listeners now live under app.listener, ViewUtils is under app.util, and the other activities look up the toolbar with R.id.toolbar. So I repoint the imports, import com.frelit.app.R, and switch getViewById to R.id.toolbar. Dropping ViewIds here matches what the sibling screens do, so I don't keep a local alias.

The harder part is the callback names. The listener methods were renamed, and the names were effectively shuffled. The two-int chat click that was onChatItemClick is now onItemAction(int, int). The single-int callback that was onCheckChanged(int) is now onLoadMore(int), which the survey screens also adopt in place of their own single-int overrides. The three-argument media callback that was onItemAction(int, int, boolean) becomes onCheckChanged(int, int, boolean). Because the names cross over, I have to move each body with its signature rather than its old name. Otherwise the PDF/image opening logic could end up wired to the media-removal callback. The @Override annotations catch any mismatch at compile time. I still need to check which interface declares each method, and whether any adapter calls the old names.

Behaviour should not change. The file-reference check still looks for a .pdf suffix. The media branch still removes the item when the flag is true and previews it otherwise, guarded by mediaList being non-empty. The onLoadMore body stays empty. A test should pin two things. Clicking a chat message whose text ends in .pdf opens the PDF viewer, and any other name opens the image viewer. Toggling a media item with true removes it from mediaList.